The quad-building code in the stage scene is hard to follow because of how things are named. On QuadBuffer, the array that holds computed quad corner positions is called quadUvs, the per-quad extents are called uvs and set through setUv. On ParticleBuffer, the corner array is called texCoords. None of these hold texture coordinates; real texture coordinates are written separately by writeQuadTexCoords. Readers keep mistaking geometry for UV data. The names should say what each buffer actually holds, with rendering staying exactly the same.

In the stage scene's draw method, every quad batch goes through the same chain. MatrixMath.fillQuadCorners fills an array of corners from per-quad sizes. mainGrid then gets an optional rotateAroundXBatch. addVertexOffsets moves the corners to positions, and ShaderHelper.interleavePositions packs them into the vertex array before GeoBatch.setVertices. For the QuadBuffer instances, bottomRow and blockRow, the corner array is quadUvs and the size input is uvs. For the ParticleBuffer mainGrid, the corner array is texCoords and the size input is sizes. Setup calls bottomRow.setUv(2.6F, 2.6F, 0, 4) and blockRow.setUv(5.0F, 5.0F, 0, 5). The actual texture coordinates come from ShaderHelper.writeQuadTexCoords with a sprite region, written straight into vertices or meshVertices.

So the word "uv" names two unrelated things, and the comment above the chain repeats the confusion with "corners from sizes or uvs". The value passed to setUv looks like a half-extent rather than a full size. RingRenderer sets 150 by 150 and spaces the quads 300 apart, twice that value, and Hud's icons use 6 by 6. I read it as probably a half size around the quad's position. That is why I want halfSizes and setHalfSize rather than something vaguer like "extent". For the output arrays on both buffer types I want the same name, corners, because they play the same role in the chain and fillQuadCorners already uses that word.

I could instead leave the fields alone and only add comments, or rename only QuadBuffer. Comments don't fix call sites like fillQuadCorners(bottomRow.quadUvs, bottomRow.uvs, ...), which still read as texture math. Renaming only one class would leave mainGrid.texCoords next to blockRow.corners in the same switch arm, which is worse than today. ParticleBuffer's sizes already says what it holds, so it stays. The offsets, positions, vertices and meshVertices fields are also accurate and stay. I'm only renaming, so the order of the chain, the counts (5, 4, GameState.levelStars), and the drawQuads arguments stay untouched.

This is a field and method rename across shared classes, so every user has to move together or the build breaks. In this file, both switch arms (states 3 and 6, and state 4) repeat the chain and both need updating, along with the two setUv calls in setup. The chain comment should say "sizes or halfSizes". Outside this file, StageMeters, RingRenderer, Hud, RaceTrack and ShipRenderer use the same fields. ShipRenderer also passes the corner array to rotateAroundXAngle and addConstantOffsets, which must follow. RaceTrack calls buildQuad on its sprite batch. That name doesn't describe what it sets either, so I'll rename it while I'm here. Any remaining users in files I haven't opened still need a search.

For edge cases, RaceTrack calls setHalfSize per slot with a computed scale that can be 0 for slots not yet visible. A pure rename doesn't change that. ShipRenderer writes shadow and body into slots 0 and 1 with separate calls, which must keep their index arguments. Mixed usage where one call site still names the old field won't compile, so the compiler catches partial renames. Comments mentioning "uvs", like Hud's "6 x 6 uvs", need hand edits.

A test should pin that behaviour is unchanged. After fillQuadCorners and addVertexOffsets on a QuadBuffer with a known half size and position, the interleaved vertices should match what they were before. Say a half size of 2.6 at x -9, y 6.5, z 20 as in bottomRow. The texture coordinates written by writeQuadTexCoords should stay untouched by the corner chain, which is exactly the separation the new names are meant to make visible.